On the washer's care-dose (water hardness) screen, confirming a choice never saves it. The selection exists only in the adapter rows, so the limestone maintenance counts keep reading the old value. Confirming also always finishes the activity, even when the screen sits in a dialog on tablets. The chosen hardness should be stored on confirm, and the screen should close the way it was opened.

Right now `confirmSelection` in `AbCareDoseSettingsFragment` only posts a 5000 ms delayed `getActivity().finish()`. The hardness the user picked lives only in the `isSelected` flags of `mAdapter`'s items and is never written to `mPreferences`. Anything that reads `mPreferences.getHardness()` therefore sees a stale value. The Axi subclass shows this: it sends `mPreferences.getHardness()` to the washer, not the selected row, and it casts the activity to `AxiWasherHardnessActivity`. When the fragment is the child of a `DialogFragment`, finishing the activity is also wrong; the dialog should be dismissed instead. If the activity is already gone after the delay, the plain `getActivity().finish()` would fail.

I'll add a helper that returns the index of the selected row and falls back to the stored hardness when no row is selected. This way confirming without touching anything doesn't reset the value. `confirmSelection` will store that index and then call a separate `close()`. That method keeps the 5000 ms delay, dismisses the parent `DialogFragment` if there is one, and otherwise finishes the activity only if it still exists. Splitting out `close()` lets `AxiCareDoseSettingsFragment` close after its hardness and autodose calls without calling `super.confirmSelection()` again. It should send `getSelectedHardnessIndex()` and use `mWasher`. For non-Axi washers it should just call the base confirmation. Tests should check that the stored hardness matches the selected row after confirming and is unchanged when nothing is selected. They should also check that the dialog host is dismissed rather than the activity being finished.